The chat row binding for item_message_received, along with its sibling Skype, TikTok and WhatsApp row bindings, implements an unclearly named local interface, and `bind` looks up children through an equally unclear helper. Code written against the standard AndroidX view binding contract, such as generic adapters or base classes, cannot accept these bindings. They also read oddly next to the rest of the project. Each row binding should satisfy the standard view binding interface and find its children the usual way. `bind` must keep working exactly as it does now: it needs the same child views and reports the same missing view.

Today `ItemMessageReceivedBinding` implements `a_2` and resolves its eight children inside the labelled `missingId` block with `b_2.a(rootView, id)`. It checks them in a fixed order: ctlRecord, ivActionRecord, ivProfileReceived, ivProfileSmall, ivSent, loChat, tvDuration, tvMessage. On the first null it breaks out, so only the first absent view is reported. Three of the children are `RoundedImageView`. The assignments carry no casts, so `b_2.a` probably returns a generic view type, but what the names stand for is unclear.

I'm moving the class onto the library's `ViewBinding` and resolving children with `ViewBindings.findChildViewById`. I could instead keep `a_2` and add an adapter, or make `a_2` extend the library interface. Either way the unclear indirection stays, and every sibling binding still carries it. Replacing it at the source is the smaller, clearer step. The other row bindings get the same treatment. Some of them keep explicit casts on the result, which is harmless. This file needs none, because the library lookup is generic in its return type.

The order of the lookups, the `break missingId` flow and the variable names all stay as they are, so the reported id does not change. I still need to confirm that `findChildViewById` matches `b_2.a` on the cases that matter. It probably searches the root's descendants rather than the root itself, and it should return null for a missing id rather than throw. I also need to check that the root accessor this class exposes is named and typed to fit `ViewBinding`'s `getRoot`. Finally, the module must depend on the AndroidX viewbinding artifact, and any code that refers to `a_2` or `b_2` needs a look before those can go.

A test should inflate a complete item_message_received row, call `bind`, and check that all eight fields are non-null and the result is an instance of `ViewBinding`. It should then remove a single child, for example ivSent, and expect the failure to name that id. With ivProfileSmall and tvMessage both removed, it should expect ivProfileSmall to be reported, since it comes first in the order.